The one-select screen (OneSelectActivity) does not use the immersive status bar or the icon-font back arrow that other secondary screens are getting. It should color the system bar and render its back icon like the rest of the app, so the navigation looks consistent.

Right now onCreate in OneSelectActivity only inflates oneselect_activity and wires up the price and sort spinners. The system bar is left at its default, and the back TextView in the header shows whatever raw text the layout gives it, not the icon glyph. The same styling is being applied to FourShareActivity and FourAreaAddActivity, and the system bar alone to PictrueActivity. So I follow their pattern: right after setContentView I call UIUtils.initSystemBar(this) and pass the header's back TextView to UIUtils.icon. That means importing UIUtils and TextView here.

I reuse the shared helper rather than setting window flags or typefaces in this activity, so every screen stays identical. The cast relies on the layout having a TextView with id oneselect_backicon. I still need to confirm that the view exists and that its text maps to the icon font. A check should open the screen and confirm the tinted status bar and the rendered back arrow, and that backleft still closes the screen.